Completing a pack (setting its status to 4) currently deletes the pack's main pack file. The pack file is the finished output and should be kept. What completion ought to clean up is the temporary files left over from building the pack, so they stop piling up.

Right now PackCompletionTask takes `pm.storage`, checks whether `storage.getPackFile(state, id, name)` exists, and calls `PackStorage.delete` on it if so. It then sets the pack's status to 4, which is the same status the earlier check warns about. The result is that completing a pack throws away the artifact the process was meant to produce, while the temporary file stays on disk. I want to keep the existence-check-then-delete pattern as it is and point it at `storage.getTempFile(state, id, name)`. This relies on PackStorage offering a temp-file accessor that resolves paths the same way `getPackFile` does. If it doesn't have one yet, I need to add it with that signature.

A missing temp file has to remain a no-op, so the existence guard stays. A repeated run should still only log the status-4 warning and should not fail on the deletion. I also update the class comment so it describes deleting temporary files.

A test should complete a pack that has both a pack file and a temp file. It should then check three things:
- the temp file is gone
- the pack file is still there
- the status is 4

It should also confirm that completing the pack works when no temp file exists.